Tapping a row's delete button in the selected-contacts list can remove the wrong contact, or crash, when the list has changed since that row was last bound, for example after a quick double tap. Each tap should remove the contact its row shows, and do nothing if that contact is already gone.

Right now onBindViewHolder captures the adapter position in the click listener and calls getCache().removeAt(position) when the button is tapped. The comment claims notifyDataSetChanged rebinds every row, so positions stay fresh. That only holds once a rebind has actually happened. Between a removal and the next layout pass, another tap, on the same row or a row below, still holds the old index. It then removes whatever contact has shifted into that slot, or indexes past the end of the list.

I capture the bound ContactItem instead and resolve its index at tap time with indexOfContact, which matches by number. A negative result means the contact was already removed, so I return early. I prefer this to reading holder.adapterPosition, because that value can also go stale or be NO_POSITION, and what I care about is the contact's identity. I still need to check how indexOfContact behaves with duplicate numbers. A test should double-tap one row and assert that only one contact is removed and onRemoveCallback fires once. It should also delete two rows quickly and check that the right contacts are gone.